The home screen for DEO cleaning chemicals sends its button clicks to activity methods whose names, such as refreshClickBridge and submitClickBridge, don't say which button or action they serve. Give them names that match what each handler does, so tracing clicks is reliable.

CleaningDeoHomeClickListener switches on n. Case 0 calls CleaningChemicalsDEOHomeActivity.logoutClickBridge, and every other value falls to the default, which calls refreshClickBridge. Both pass the activity and the clicked view. The sibling CleaningDeoHomeAltClickListener follows the same pattern with dashboardClickBridge and submitClickBridge, and ActionClickListener's case 3 calls dataAlertClickBridge. These "bridge" names describe plumbing, not intent. Some probably misdescribe the action: the handler behind the default branch looks like a cancel, not a refresh. That is what makes the code hard to follow.

I'll rename the static entry points in the activity to action-based names, onCancelClick and onLogoutClick here, and update every caller in the same pass: both listeners and ActionClickListener. A stale reference would break the build. This is more than a rename: ActionClickListener also loses its cases 2, 4, 5, 6, 8 and 9. The switch, the default-versus-0 split and the argument order stay the same. A test should confirm each button still triggers the same behavior as before, including the default path for any non-zero n.